The ad controller's private helper names say the opposite of what the helpers do. The one called "banner template" shows the native banner. The one called "banner ad" shows the template banner. The one called "show native banner" only starts a native banner load. The interstitial helper shows the native interstitial. A few fields and parameters are also misnamed: the options object is called a callback, and the shared failure count is called a plain counter. Anyone changing the banner or interstitial strategies has to keep swapping names in their head, which invites wrong fixes. I want every name to match its behaviour, with ad behaviour left exactly as it is.

The banner code in AdControllerImpl is hard to follow because the names are crossed. Under NATIVE_TEMPLATE, showBanner calls showBannerTemplate. That method's own doc says it hides the previous native banner before the next one shows, so it is the native path. Under TEMPLATE_NATIVE, showBanner calls showBannerAd, which is the template path. The comment on roundRobinBanner already has to spell out that odd values pick showBannerTemplate, meaning native. The method now called showNativeBanner shows nothing. It calls adEngine.loadNativeBanner and, from onAdClosed, starts a fresh load with a new listener. showInterstitialAd only forwards to adEngine.showNativeInterstitial. Each name hides which format is involved, and that is exactly what the strategy checks depend on.

The fix is a rename with no change in behaviour. showBannerTemplate becomes showNativeBanner and showBannerAd becomes showTemplateBanner, so each name states the format. The existing showNativeBanner has to move out of the way first. Since it loads rather than shows, loadNativeBanner fits, and it lines up with reloadNativeInterstitial, which is called next to it in initAds' onSuccess. The order matters here: if I rename the old showBannerTemplate before freeing the name, I get two methods with the same signature, or a call that silently goes to the wrong target. I considered swapping the bodies instead of the names, but that touches logic, and a mistake there would change which ad a strategy shows.

The other names get the same treatment. bannerCounter is the failure count that the template banner's onAdFailed and onLoadFailed share, and that showBanner resets. Next to interstitialRetryCount, bannerRetryCount reads correctly. The static apiCallback holds an AdOptions, and the reward listeners only read getRewardCallback from it, so adOptions describes it better. The initAds parameter shadows the field, so the static assignment has to stay qualified with the class name. engineParam in loadAdOfType is an AdRequest and becomes request. The AdController interface names the same parameters, so its declarations should change to match. Java parameter names do not affect callers, but any other implementers of the interface probably deserve the same rename, and that still needs a look.

The comments that quote old names have to follow: the roundRobinBanner explanation, the retry-count note in onAdFailed, the showBanner doc about limited mode not resetting the count, and the "same close cooldown as" reference. A stale comment naming the swapped methods would bring back exactly the confusion I am removing.

The edge cases I want left untouched are the retry bounds and the limited-mode path. Both template banner failure callbacks still fall back to the native banner only while the count is below 3, and only under TEMPLATE_NATIVE. They still increment the count and always call adEngine.loadBanner. The interstitial fallback keeps its own below-3 check. In limited mode with AdGate closed, showBanner still goes straight to the template banner and returns without resetting the count. The Chinese log strings and the "banner_close_time_millis" key stay as they are.

A test should pin down dispatch rather than names. With NATIVE_TEMPLATE, showBanner should reach the native show path. With TEMPLATE_NATIVE and with a strategy of 0 or below, it should reach the template path. Round robin should start with native on the first call and alternate after that. Template failures should trigger at most three native fallbacks between resets while still reloading each time. Splash type 1 should show the native interstitial. The reward callback should still receive rewardGranted through the stored options when an ad closes or fails.